In ResetPasswordViewModel, the password validation code holds the new password and its confirmation in locals named value2 and value3. Those names say nothing about what they hold, which makes the checks and their error toasts hard to follow and easy to mix up. They should get meaningful names, with behaviour left exactly as it is.

The first validation method reads three LiveData values in turn. `value` is checked against the old-password toast. `value2`, from `password`, is checked with isBlank and the new_password_is_not_null toast. `value3`, from `password2`, gets the new_password2_is_not_null toast. A second method repeats the pattern with `value` and `value2`, using length checks, and then compares `password2` with `password` through StringsKt.equals. I plan to rename `value2` to `newPassword` in both methods and `value3` to `repeatPassword`. That matches the fields they come from and the toast each one triggers.

This is a rename only. The conditions, the early returns and the toast strings do not change. The equals call still reads the fields directly, and I will leave it that way rather than switch it to the locals. `value` keeps its name here. I should check that neither new name clashes with another local or a lambda capture later in the same method, since the locals are final and may be used further down. Existing validation tests should pass without any edits.